The domain models' property names have drifted from the DTO/API field names. For example, `UnderMedicationDrugCount` uses `doseList` and `drugCountList` where the data is medications and drug counts. The domain property names should match the source fields, so mapping code is easy to read and review.

Right now `UnderMedicationDrugCountDto.mapToDomain()` fills `doseList` from `medicationsDto` and `drugCountList` from `drugCountsDto`. Both null-default to an empty list. `actionRole` and `mar` fall back to mapping a default-constructed DTO. The domain names do not say what the lists hold. `doseList` especially suggests doses, not medication records. The same mismatch shows up in other mappers such as `MedicationDto`, `TLogDto` and `SlotDto`, so I am aligning names across the domain layer and not in this one class alone. I am renaming the constructor parameters on `UnderMedicationDrugCount` to `medications` and `drugCounts`, and I am not adding aliases. This keeps one name per concept.

The mapping logic stays the same: the same sources and the same empty-list defaults. Anything that reads `doseList` or `drugCountList` has to be updated, probably view models and UI code, and that still needs a look. A test should check that null DTO lists map to empty `medications` and `drugCounts`, and that populated lists map element by element.